After a successful unlock, the booking detail screen can still show the "locked" toast. This happens when the vehicle status refresh fails or reports no lock state. The toast after a lock or unlock should say what the user just did, unless a fresh status read says otherwise.

In toggleCarLock, if lockVehicle or unlockVehicle succeeds, I read the lock state back through refreshVehicleStatus().getOrNull()?.isLocked. The toast text then depends only on whether that value is exactly false. A failed refresh or a missing isLocked gives null, and null falls into the "locked" branch. So a successful unlock with an unreadable status tells the user the car is locked, which is the opposite of the truth.

My fix is to keep the result of checkCarNotLocked in a local value before branching. That value says whether this call is trying to lock. I then use it as the fallback when the refreshed state is null. Reading back from the server still wins when it answers. I prefer this to dropping the toast on null, because the action did succeed and the user should still see it confirmed. Tests should pin down three cases: unlock with a failed refresh shows "unlocked", lock with a null status shows "locked", and a refreshed value that contradicts the action still decides the toast.